The dot-matrix printing routine for the inventory list names its third parameter `_naruceno`, which suggests an "ordered" flag. In fact it decides whether the list is selected by article code or by the other popis listing. The name misleads anyone reading or calling the method and hides how it relates to printMatricni's `izborPrenos`. It should be renamed to match.

In stampaMatricni the third int parameter is called `_naruceno`. Its only use is to pick the query. When it is 0 the method reads from popisna_lista_liste_matricni_sifra, and when it is 1 it reads from popisna_lista_liste_matricni. Both queries take objektId and the sanitized start and end codes. The neighbouring printMatricni already has a parameter named `izborPrenos` in the same position. The value almost certainly comes from that same selection, so the underscore-prefixed "ordered" name is simply wrong and makes the branching hard to follow.

I'll rename the parameter to `izborPrenos` and update both comparisons. It's a local rename, so the signature's types and order stay the same, and callers need no change because Java binds arguments by position. Values other than 0 or 1 still leave `query` at whatever it was before. I'm not changing that here, but it may be worth a look later. No new test is really needed. An existing print test passing 0 and 1 should still pick the _sifra and plain functions respectively.